On the message edit screen, tapping "Yes" on "Are you sure to delete?" freezes the app until the server has answered every delete, so a slow server leaves the screen unresponsive. Also, dismissing that question with Back or a tap outside does not clear the ticked messages. They stay selected, and the next "Yes" deletes them along with the new choice. Cancelling should drop the selection exactly as "No" does. "Yes" should return at once, and the table should update to show what is left when the deletes finish. Tests should cover both.

Today MessageEdit's "Yes" handler calls deleteCheckedItem(data) directly on the UI thread. That method loops over the ids and calls new DeleteMessageTask(MsgId).execute().get() for each one. get() blocks the calling thread until the task is done, so the UI thread waits on every server round trip before it re-reads the store and redraws the table. The dialog also has no cancel listener. Only its buttons clear data (the chekList ids) and hide the delete button, so a dismissed question leaves stale ids behind.

I want to keep the one-at-a-time loop with get(), because it already handles failures per message. Chaining tasks through onPostExecute would mean restructuring the whole method. So I'll move the loop onto a plain worker thread. The handler clears data right after starting that thread, so the worker needs its own copy of the ids, taken before the clear. Then the re-read of messageHelper.getMessageData() and messageListDisplay have to go back to the UI thread with runOnUiThread, since they touch views. For cancel, an OnCancelListener on the dialog can do the same clearing that the "No" button does. The comment about chekList keeping its ids until a dialog button clears them needs updating to mention cancelling. In Message, LoadMessages also assigns the shared messageDataTable field from the background task. It would be cleaner for it to return its list and let onPostExecute set the field, so the click handlers never read a list that is half replaced.

In the tests, the current delete helper ticks rows, taps Delete, checks the question text and clicks a button. I'll split it. A helper that returns the AlertDialog lets a test cancel the dialog instead of answering it, and delete builds on that helper. Because the deletes now finish later, the existing tests can no longer check the table's child count right after idling the main looper. They need to wait with waitFor until the table has the expected number of rows. Both existing delete tests get that wait: one expects 1 row left, and the one where "Points update" was already removed from the server expects 2.

The new test has to pin down two behaviours. First, ticking row 0 ("Points update") and cancelling the question must not delete it later. Second, "Yes" must not wait for the server. To make the server slow, I'll start a thread that synchronizes on the stub server's State and sleeps for 3 seconds. This probably works because the stub server answers under that lock, but I should confirm it. A CountDownLatch makes sure the lock is held before I tap. Then I tick row 1 ("New surveys"), answer "Yes", and assert that the call returned in under 2000 ms. That is well below the hold, so the old blocking code would fail it.

After that the test waits for 2 rows and checks that the server still has ids 1 and 3 for user 1001. That proves only "New surveys" went and the cancelled tick on "Points update" was dropped. If the cancel had not cleared data, id 3 would be gone too.

One edge case is that the sleeping thread may outlive the test. Catching InterruptedException covers that, and the 3-second hold is short. Another is that a new tick made while a delete is still running goes into the cleared data, not the worker's copy, so the two never mix.